The usage-history flow test opens the filter screen, confirms it is the current destination, then immediately unchecks chips and applies. It never checks that the screen actually shows its controls. It should also assert that the out-of-bundle toggle and the reset button appear on that screen, so a regression that drops them is caught.

In UsageJobsTest the flow taps the filter header and asserts that navController's current destination is usageHistoryFilter. After that it unchecks chipData, chipTexts and chipPayByMobile, picks the cost-descending sort and taps apply. Being on the right destination says nothing about what the screen renders. If the "only out of bundle" option or the reset button disappeared from the layout, this test would still pass, because it never touches them.

I resolve the two strings, usage_history_filter_onlyoutofbundle and usage_history_filter_btn_reset, through main.getString. Then I assert that main.shown() contains all of them, and I put the shown texts in the failure message so a miss is easy to read. I match by visible label rather than view id because that is how the test already finds things with start.tap. The check goes right after the destination assertion and before any chip is changed, so it pins down the screen as it first opens.